Tidy the icon-binding code in the security list's view holders. Each holder stores the app icon in a throwaway local before setting it on the image view, and this needs its own import. We want the simpler form, with no change in behaviour.

In SecurityViewHolder, the bind path fetches the icon with AppUtils.getAppIcon(ti.getPackageName()). It puts the result in a local Drawable, d, and then passes d to iv_pic.setImageDrawable. That local is used exactly once and does nothing else. It is also the only reason android.graphics.drawable.Drawable is imported, probably. I'll pass the lookup result straight into setImageDrawable and drop the import. The call stays inside the existing try/catch on Throwable. So a failed lookup is still caught and logged without setImageDrawable running, and the image keeps whatever it had, as the comment says. If getAppIcon returns null, that null goes to setImageDrawable just as before.

SecurityIgnoreViewHolder has the same pattern, so I'll make the same edit there to keep the two holders consistent. Before I delete the Drawable import in each file, I still need to check that nothing else in that file uses Drawable. There's no behaviour to test. A build check is enough, and so is a quick look at a row whose icon lookup fails, to confirm the label and risk line still bind.